When reading a filter from the XML token stream, any text token that comes before the closing "/FILTER" tag makes parsing fail with a ClassCastException. Parsing should skip such text and stop cleanly at "/FILTER" or at the end of the stream, so that filters containing text still load.

The loop that skips to the end of the filter takes every token from in.getToken() and casts it straight to XMLTokenStream.Tag before calling getName(). The stream can also return text tokens. If one appears before "/FILTER", the cast throws ClassCastException and the whole read of FilterAttrOld fails, even though the content being skipped does not matter. The comment after the loop states this limitation openly.

I will keep the token as a plain Object and stop only when it is a Tag named "/FILTER". Anything else, text included, is consumed and ignored. The null check stays first, so end of stream still ends the loop. I am not using try/catch around the cast, because an instanceof check is clearer and cheaper. The comment needs rewording to match. Since obj is no longer assigned here, I should check whether it is still used elsewhere. A test should feed text tokens before "/FILTER", check that fattr is returned, and check that the stream ends up just past the closing tag.